Fragments built on the shared base classes still cast mViewBinding to their own binding class before every use, which is noisy and repetitive. Each fragment should use its binding directly through the base class's type parameter, with no change in behaviour.

In DescribeBuyFragment, onActivityCreated sets viewModel, page and lifecycleOwner on the binding, and casts mViewBinding to FragmentDescribeBuyBinding on each of the three lines. The fragment already declares its binding type as the first generic argument of MYBaseFragment. So the cast probably adds nothing once mViewBinding is typed by that parameter. I need to check that the base class in the shared code really exposes mViewBinding as the generic type and not as a plain ViewDataBinding. If it does not, dropping the cast will not compile.

I'll remove the casts and leave everything else alone: the setViewModelAction call, the topBar?.setTitle("") call and the order of assignments stay the same. HistoryFragment, HistoryListFragment, HomeAddFragment, AddressFragment and GuideFragment follow the same pattern and get the same cleanup, so the code base stays consistent. No test is needed beyond a successful compile, plus a quick check that the screens still bind their data.